Several screens hold single-use local variables that exist only to be passed on once: a grid layout manager, a picked photo, an image list, a boolean intent flag. Inline them so the code reads more directly, with no change in behaviour.

In UpdateDataActivity the setup code builds a four-column GridLayoutManager into a local named gd. Its only use is to pass it to mRecyclerview.setLayoutManager. In the result handler, each PhotoInfo pulled from pictures sits in a local pe just long enough to add getPhotoPath() to urls. Neither local is used again, so naming them adds noise and nothing else. I'll pass the values straight through. The loop bound that guards against a null pictures list stays as it is, and so does the step that puts the new URLs at the front of photos, which keeps the null add-slot last.

Sibling classes follow the same pattern. InterestAudotActivity keeps a temporary images list before calling openPhotoPreview. ProfileFragment stores the intent_extra boolean in a local before the if. I'll tidy those the same way so the style matches.

Nothing here changes logic or evaluation order, and every expression is still evaluated exactly once. Existing behaviour tests are enough: the grid keeps four columns, picked photo paths still land before the add slot, and a true intent_extra still opens SystemMessageActivity.